The popup code in DialogPopupWindow passes bare integers to the framework. It calls setWindowLayoutMode with -1 and -2, and showAtLocation with 17 for the gravity. A reader has to know the Android constant values to tell that this means full width, wrap-content height, and centred. The calls should state their intent through the platform's named values. The behaviour must stay exactly the same.

Today DialogPopupWindow sets its window layout mode to -1, -2 in two places. One is the constructor path; the other is the static builder that configures dialogPopupWindow. showAtCenter passes gravity 17 to showAtLocation on the activity's decor view. On Android, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 17 is Gravity.CENTER. So I can swap in those constants without changing anything at runtime, and this only needs imports for Gravity and ViewGroup.

I could leave a comment next to each literal instead. Named constants document themselves, though, and a comment can drift away from the code it describes. The sibling popup classes use the same literals, for example 17 in LoadingPopupWindow and TimeSelectPopup, and ColorDrawable(0). They should get the same treatment so the package reads consistently. The stale comments that explain the numbers should go there too. The edge case is getting each value right: the first argument is the width (MATCH_PARENT) and the second is the height (WRAP_CONTENT), and swapping them would change the layout. A test can be light. Showing the dialog via showAtCenter should still place it centred, at full width and with content height, as it does now.